Across the codebase, values taken from generic collections and helpers are still cast explicitly to types the compiler already knows, such as `(DownDataItem)` and `(String)` in the skin recovery task. These casts clutter the code and hide real type information. They should go, with no change in behavior.

In the skin recover task, `owner.owner.shopSkinItem` is assigned `(DownDataItem) downItems.get(0)`, and `themeid` is read as `(String) shopSkinItem.mResIdList.get(0)`. If `downItems` and `mResIdList` are declared with their element types, as they probably are, these casts are redundant. Redundant casts are noise, and they would also hide a mismatch if the declared types ever drifted. The same pattern shows up elsewhere: `category.getValues().get(...)`, `getApplicationName(...)`, `suggestRequest.getFirst()/getSecond()`, `cache.get(str)`, and a doubled `(String)(String)` on `msg.obj`.

The fix is simply to drop each cast wherever the declared type already matches. I will not add local variables or helper accessors, because the goal is readability without any behavior change. `msg.obj` is an `Object`, so it keeps a single cast. Before dropping the remaining casts I still need to confirm the generic declarations of `downItems` and `mResIdList`. The null and emptiness guards stay as they are. Compilation is the real check here. A test only needs to confirm that recovery still picks the first item's first resource id.